Across the app, every view lookup through ButterKnife's findById carries an explicit cast to the target type (TextView, ImageView, Toolbar, and so on). This adds noise and draws redundant-cast warnings. The lookups should read cleanly without the casts, with behaviour unchanged, consistently in activities, fragments and adapters.

In the toolbar setup of PreviewActivity, titleText, dateText and captionText each come from ButterKnife.findById(this.toolbar, ...) with a (TextView) cast in front. ButterKnife's findById is probably generic, inferring its return type from the assignment target, so the cast repeats what the compiler already knows and only adds clutter and IDE warnings. Dropping it leaves behaviour the same. A wrong view type would still fail with a ClassCastException at the same point, because the generic call inserts an equivalent checked cast at the call site. The text-setting logic, its TextUtils.isEmpty guards and the Locale.ENGLISH formatting stay as they are.

I'll apply the same cleanup everywhere the pattern appears, not just in this activity. That includes MediaContestPreviewActivity, RaceCardActivity, the Low6 activities, FragmentStats and the adapter view holders, including the assignments to fields typed ImageView, Button, RelativeLayout and AppCompatImageView, and probably a few more files beyond those. No new test is needed. A clean compile and the existing screens still showing their toolbar and empty-view text are enough.